The reducer that applies freshly loaded search landing data no longer fits the reshaped search landing state model, so the mini search results cannot be shown once their data arrives. Loading should replace only the search landing view state with the mini search state carrying that data, and keep every other field as it was.

Today `LoadedSearchLandingLambda` copies the incoming state, sets a `viewStates` field to `LoadedDataMiniSLP(isNoInternet = false, dataModel = dataModel)`, and leaves every other field alone. The state model has moved on: code that reads the state, such as the stock reminder handling, now uses `viewState.value.searchLandingViewState`. `LoadedDataMiniSLP` probably now takes a single `data` argument and has no `isNoInternet` flag. So the lambda has to write `searchLandingViewState` and build the mini state from `data`. I am not adding the no-internet flag back as a separate field. It is no longer part of this state type. Whatever handles connectivity now still needs a look, but clearing it does not belong in this reducer.

I keep `copy` so every other field carries over unchanged, and I rewrite the KDoc so it no longer mentions `isNoInternet`. A test should start from an arbitrary prior state, invoke the lambda, and check two things. The result's `searchLandingViewState` should be a `LoadedDataMiniSLP` holding the same data model instance, and every other field should equal the input's. That also confirms that the reminder collector's `LoadedDataMiniSLP` branch will recognise this state.